The account code is hard to follow because its names hide what the values are. A logout parameter is called loginType even though callers pass a logout mode. This is easy to confuse with the real login type read in the same file. The saved login fields are called id, secret1 and secret2. The getter for the stored login ID is named as if it returned a secret, and the biometric getters and locals are numbered instead of named. Please rename these so each name says what it holds. The code must behave exactly as it does now, and stored preferences must stay untouched.

The server logout path takes an int named loginType through logoutWithToast, sendLogoutRequest and logoutServer, and it ends up in RetrofitManager.getLogout. Callers pass logout-mode constants here, not the provider type. Inside logoutAladin there is also a real local loginType, read from getLoginType and saved back with saveLoginType, so the file uses the same word for two different things. I'm renaming the parameter to logoutMode along the whole chain. The word "mode" matches what the web activity passes on plain logout and on account deletion. The caller-side constants, currently named valueOne, valueTwo, modeOne and modeTwo, get names that describe login and logout modes. The AladinLogin and AladinShopWebMainActivity call sites need the same update.

The saved credentials have the same problem. saveAccountLoginInfo takes id, secret1 and secret2. From the keys they go to, the first is the email, which is the value hasStoredCredentials checks. The second is the secondary login ID in aladin_in_1_2_SEC2, and the third is the password in aladin_in_2_2. The getter for aladin_in_1_2_SEC2 is called getSecret2, even though it returns what was stored as secret1 and what tryWebLogin uses as the login ID before falling back to the email. Naming it getLoginId, and the parameters email, loginId and password, removes that crossed numbering. The biometric getters getBioData1 and getBioData2 become getBioId and getBioPassword, to match the "바이오 id / pw" comments above them.

In logoutAladin, key1, key2 and key3 hold the biometric id, password and custkey read before the prefs are wiped. Calling them storedBioId, storedBioPassword and storedBioCustKey makes the restore condition readable: the triple comes back only when both id and password were non-null, and the custkey is written back as read, even if it is null. The comment that names key3 has to change with it. I'm also cleaning up nearby noise. ckInfo[0].toString() is redundant on a String. The ret temporary in checkWebLoginValid can be returned directly. The cookie callback's aBoolean is better named removed. ServerApi.isWebAuthValid's second parameter is already passed a uid, so webAuth becomes uid there too.

I'm keeping this a pure rename instead of also reorganising the preference keys into named constants. The cryptic key strings like "aladin_in_1_3_sec2" are what existing installs have on disk. Touching them, even by moving them, is a separate risk, and this change must not alter any stored key or value. Every string literal stays exactly as it is.

There are a few edge cases to preserve. getBioId and getLoginId still map a null decrypt to an empty string, while getBioPassword still returns null as-is. The restore in logoutAladin still checks only id and password, and the biometric values are still read only when isSaveBio is set. In logoutWithToast, sendLogoutRequest still runs before logoutAladin, and it still reads the token and other values on the calling thread so they exist before the wipe. None of that ordering or null handling should shift. Other callers of the renamed public methods, such as the biometric login flow and any remaining users of getSecret2 or getBioData1, probably exist elsewhere and still need a search.

For tests, BioLoginManagerTest must switch to getBioId and still see "reader1" after bio setup. Beyond that, a test should pin the behaviour the rename must not change. After logout with isSaveBio true, the three biometric prefs survive unchanged. With isSaveBio false, they are gone. getLoginId returns an empty string when nothing is stored. The login type survives logout.